The view binding for the share dialog item (and several sibling bindings) refers to its layout and view IDs through per-module resource classes under com.zalbemex.ping.share, written in an unusual R$id / R$layout form. These do not resolve against the project's actual resource class, so the bindings fail to build. They should use the app's com.zalbemex.boom.R resources and still inflate and bind exactly as they do now.

Right now LayoutDialogShareItemBinding imports com.zalbemex.ping.share.R$id and R$layout. It inflates R$layout.layout_dialog_share_item unattached and adds the root to the parent only when attachToParent is true. It then looks up R$id.iv_icon and R$id.tv_text, breaking out of missingId on the first view that is absent. The resource references are the only problem. The project's resources probably all live in com.zalbemex.boom.R, so the per-module class names do not resolve. I could keep per-module packages and use the proper R.id nested syntax, but that depends on separate resource namespaces the build probably does not generate. Pointing every reference at the single com.zalbemex.boom.R is simpler and matches where the layouts end up.

With one shared R, names like iv_icon and tv_text become a single id across several layouts. That is fine because findChildViewById only searches inside rootView. I still need to check that the layout file names are unique across the former modules. The game zone, message box, friend code and circle record bindings need the same switch. A test should inflate each binding and confirm its views are bound. It should also check that binding a root without tv_text names tv_text as the missing view, which pins down that the lookup order stays the same.